The rating dialog's star display does more work than it needs to and is hard to read. Each time a star is tapped, the code that redraws the five stars and relabels the rate button looks up each of those six views again, with a cast on every line, in every branch. The same kind of clutter shows up across the app: redundant casts, needless self-references and pointless null assignments. I'd like the rating display cleaned up so each view is found once and reused. The dialog should look and behave exactly as it does today.

Right now `showRating(int count)` in `RateAppDialog` branches on `count` and, in every branch, calls `findViewById` for `R.id.star_1` through `R.id.star_5` and for `R.id.rateBtn`. It casts each result to `ImageView` or `Button`, then sets a bitmap or text. A count of 1, 2 or 3 sets the button to `R.string.feedback`. A count of 4 sets it to `R.string.rate_now`. Everything else falls into the final `else`, which fills all five stars and uses `rate_now`. So a single tap costs six view-tree lookups and six casts, repeated in source across five branches, which makes the branches hard to compare.

Nothing is broken in behaviour. The problem is cost and readability. The views never change once the dialog's content is set, so looking them up again on every tap is wasted work. The casts hide the two things that actually differ between branches, namely which star gets `filledStar` and which gets `emptyStar`, and which string the button gets. I'm doing the same kind of tidy-up elsewhere in the app: dropping a `self` field from `ReportDialog` and `MediaPickerDialog`, removing casts `AppUtils` and `App` don't need, and removing the `adapter` self-reference and null-before-assign lines from `MessageAdapter`. This dialog fits that pass.

My plan is to hold the five star views and the button in fields (`star1`…`star5`, `rateButton`) resolved once after the layout is inflated. `showRating` then works only on those references. I need to check whether such fields already exist in the class and where they are assigned. If they don't, I'll add them and assign them right after `setContentView`. That is the earliest point the lookups are valid, and it must run before any tap can reach `showRating`.

The code invites a bigger rewrite: put the stars in an array and loop, filling any index below `count`, then pick the button text with one comparison. I'm choosing not to do that here. A loop would quietly raise the question of how counts outside 1–5 should map. Today anything not matching 1–4 lands in the `else` branch. I want this to be a purely mechanical substitution, so a reviewer can check line by line that each branch sets the same bitmap on the same star and the same string on the button. Reshaping the logic can come later as its own change.

On edge cases: if `showRating` were ever called before the content view is set, the old code would get null from `findViewById` and fail. The new code would fail on a null field in the same way, so that doesn't get worse, but I'll confirm the call sites only run from click handling after creation. The code after the branches, under the comment "Any star tap shows and enables the button", probably touches the button too. I should check whether it does its own lookup and, if so, switch it to `rateButton` for consistency. Because `context.getString` is still called the same way, the localized text stays the same.

A test should pin down the visible state for each count from 1 to 5: which of the five stars show the filled bitmap, and whether the button reads the feedback or rate-now string. Those expectations should be identical before and after the change. It should also check that calling `showRating` several times in a row updates the same views correctly, since the references are now held rather than fetched each time.